When a course video is playing in the video class screen and the user opens another screen, such as the common-problem page, then comes back, the play/pause control does not correctly resume. The wanted behaviour: on return, the button shows the start icon, and a single tap resumes playback from where it stopped.

I want a regression test in VideoTest that pins down this pause-on-leave and resume-on-return flow. The scenario is: on wifi, open the first course and play for a while. Then start CommonProblemActivity through Host and finish it, and follow back to the video screen. At that point img_start_pause should show icon_start, because leaving the screen paused playback. One tap on img_start_pause should flip it to icon_pause, and after more playback the progress should read 3. That value shows it continued from the earlier position rather than restarting or needing a second tap.

The weak spot is probably the player's paused flag getting out of step with the button across onPause/onResume. When that happens, the first tap only resyncs state and a second tap is needed to actually play. The fix likely belongs in how VideoClassActivity records and restores play state around leaving the screen. I still need to look at that code before changing it. I'm using a real Intent to CommonProblemActivity rather than calling lifecycle methods directly, so the test covers the actual activity transition.